The add-member screen and its sibling screens (add contact, add group, rename group, chat) still rely on display helpers from the external com.evvalio math-editor package. The chat screen also extends that package's editor activity. We want these screens to stop depending on that package and to use the app's own equivalents. Text sizing, row heights and layout should look exactly as they do today. This matters because the external package is being dropped from the build. Until every screen is moved off it, the app cannot compile without it.

Right now AddGroupMemberActivity imports com.evvalio.matheditor.DisplayUtil for two jobs. The first is the row metric for the contact picker dialog: DisplayUtil.toPixels(this, 20.0F) gives a pixel font size, and each row is 1.9 times that high. The second is the text size of the title, the ID field, the OK button and the result line. Each of those goes through DisplayUtil.fitTextSize(this, params.height, N), with N of 18 or 14, and is applied as COMPLEX_UNIT_SP.

The need is to remove the external editor package. So every reference to DisplayUtil has to point at the app's own helper in app.io, which is StorageUtils. It offers fitTextSize with the same (context, height, size) shape, so those four call sites keep their arguments and their units. The pixel conversion becomes StorageUtils.dpToPx(20.0F), which takes no context. I expect it resolves density from system resources. I need to confirm that it returns the same value as the old toPixels for 20 dp. Otherwise the rows in the member picker change size, and the comment promising 40 px text and 76 px rows would no longer hold. I also update that comment so it names the new helper. This file also gets an import of app.database.ChatDatabase. I should check whether anything here actually uses it.

I could write a small local DisplayUtil clone in this package to keep each file's diff tiny. But that leaves two helpers doing the same arithmetic. Routing every screen through the one existing helper is simpler. The same rewrite applies to AddContactActivity, AddGroupActivity and RenameGroupActivity, each a straight swap of fitTextSize. RenameGroupActivity applies its result with COMPLEX_UNIT_PX rather than SP. I keep each call site's unit exactly as it is, because this task is about the dependency and not the sizing rules.

ChatActivity is the larger piece. It stops extending EditorActivity and extends BaseEquationActivity. ConfigHelper.setup becomes FontLoader.loadFonts. The EditorManager init, change listener and enabled flag map onto EditController.create with a CanvasRenderer, setOwner with a NoOpListener, and a modified flag. The onItemSelected override becomes onIndexChanged. The old DisplayUtils.getTopInset call has no counterpart, so statusBarHeight becomes 0, on the reasoning that this window starts below the status bar. That assumption needs checking on a device. Other files that still import com.evvalio classes need a search too.

To test this, I would pin fitTextSize output for a few heights at sizes 18 and 14, checking it against the old helper's values. I would also pin dpToPx(20) at a few densities and the derived row height of 1.9 times that, and confirm the project builds with the editor package gone.